In the cell alignment tab, a cell whose horizontal alignment is set to Center does not show Center when its properties are reopened. Center is saved as code 0, but on reload the tab ignores that code and shows the default Mixed selection instead. If the user then applies the dialog, the alignment may be rewritten. Centred cells should reload with the Center button selected, and the tab's internal alignment state should match what is shown.

Today initTab picks the Mixed button by calling mMixedAlign.doClick(). That fires the button's action, which is probably how mHorzAlign gets set to Mixed. It relies on listeners not yet being attached when initTab runs. Then loadCellData maps the stored horizontal code to a button. Its comment lists 2 left, 4 right, 61453 decimal and 64173 mixed, and there is no branch for 0. applyTab writes Center as 0, and its own comment admits a centred cell reloads with whatever button initTab left. So the round trip loses Center.

The main fix is a branch in loadCellData for charHorzAlign == 0. It selects mHorzCenterAlign and sets mHorzAlign to HorzAlignType.Center, the same way the other branches do. I will also update the code comments in loadCellData and applyTab so they list 0 as center and drop the note about the missing branch. While here I will replace doClick in initTab with setSelected(true) plus an explicit assignment of mHorzAlign = HorzAlignType.Mixed. setSelected does not fire the action, so the tab can't be marked modified even if listener ordering changes later. The explicit assignment keeps mHorzAlign in step, because setSelected alone would not update it. I still need to check that nothing else depended on the action side effects of doClick.

A test should write a cell as Center, reload it, and check that the Center button is selected and mHorzAlign is Center. It should also check that a fresh initTab leaves Mixed selected, mHorzAlign set to Mixed, and the tab not modified.